Two keyboard flows fail for users. When a non-member taps a member-only bubble, the membership offer should play the server's voice tip. That tip should be downloaded the first time and replayed from the cache after that, but today it never arrives. When a web page starts voice input and the speech engine fails, the sheet stays open showing the engine's error text, and the page never gets an answer, so it waits forever. The sheet should close and the page should get code 3, the answer for no text and no recording.

Today the speech-recognition hybrid call opens VoiceTranslateDialogFragment. When the engine fails, onTranslateError only writes the message into tv_voice_translate_text. Nothing reaches the result listener and the dialog stays up. The current k2 test pins exactly that behaviour: it waits for "21001" to appear in that text view and asserts it is on screen. A web page in that state has no callback and no way to recover. For the bubble flow, BubblePresenter hands the voice tip URL to FileDownloader together with a listener that touches the dialog's views.

The download fails for two reasons. FileDownloader does not create the target folder, and the folder creation that used to sit earlier in the presenter is gone. It also reports back on its own thread, while the listener needs the main thread. I want to make the folder right before the download and wrap the listener so that onSuccess and onFail are posted through MainThreadExecutor. I am choosing this over changing FileDownloader itself, because other callers probably rely on its current threading and that needs a look first. Keeping the fix at the one call site limits what can break.

For the engine error, I want the fragment to call resultListener?.onVoiceResult(null, null) and then dismissAllowingStateLoss(). The null-and-null result is the existing "nothing recorded" path, and the caller already answers that with code 3 to the page. That is better than inventing a new error code that the page would not understand. I still set the error text before dismissing, so the sheet's layout did exist when it closes. The state-loss variant matters because the error can arrive while the activity is already saving its state.

There are some edge cases. resultListener may be null, which the safe call handles. The error can also arrive after a dismiss has already happened. For the voice tip, the second tap must not fetch the file again, which depends on the cached key being stored. I am importing ShadowDialog and no longer need the VoiceTranslateDialogFragment import in the test. The fragment is gone by the time the test checks, so the test reads the dialog through ShadowDialog.getLatestDialog() instead of the fragment manager.

The tests should pin down the following. For k1, the comment page opens, the bubble list fills to four children, and the third one is tapped twice. Each time, tv_bubble_open_vip shows "Become a member" and the KvStore entry "vipTipVoiceKey" holds the server's vip-tip.mp3 URL. Tapping "Cancel" removes the BubbleDialogFragment, and across both rounds there is exactly one GET /files/vip-tip.mp3 request. For k2, I rename the test to say what it now checks: after the hybrid call, the WebView's last evaluated JavaScript carries the "voice" callback with {"code":3}. The latest dialog contains tv_voice_translate_text but is no longer showing, no fragment is left under "VoiceTranslateDialogFragment", and the web view's parent is still shown.

Separately, a ParentLock test and a FakeWeChat helper are landing alongside, but they do not touch this file. Here the work is the two tests above, plus the presenter and fragment fixes they rely on.